The similar-picture screen is out of step with the rest of the app. Other activities are being moved to a new shared base activity and a shared event bus. This screen still uses the old base class. On close it posts its close event through a method named `q`, whose meaning is unclear. It should follow the same conventions as the other screens, so that close events still reach their listeners.

SimilarPictureActivity extends ActivityBase and imports app.cleaner.core.EventBus. In finish() it calls EventBus.getDefault().q(new ActivityCloseEvent(1, TAG)) before super.finish(). Sibling activities such as AudioManagerActivity, AppUninstallActivity and NotificationSettingsActivity are moving to BaseActivity, and AudioManagerActivity is also moving to AppEventBus.getDefault().post(...). Leaving this one on the old types would keep two base classes and two buses alive. The cryptic `q` call also hides what it does. If listeners subscribe on the new bus, this event would probably never reach them.

I'll switch the superclass to BaseActivity with the same generic parameters. I'll drop the old EventBus import and post the close event through AppEventBus with post, keeping the same ActivityCloseEvent(1, TAG) payload and ordering before super.finish(). I still need to check that BaseActivity offers the lifecycle hooks this activity overrides, and that AppEventBus resolves without an explicit import. A test should confirm that finishing the activity delivers exactly one ActivityCloseEvent carrying this TAG to subscribers of AppEventBus.